The angle helper used to compare travel direction with a bearing exists under more than one name, such as `MathUtil.angle` in the chase logic and `MathUtil.angleOf` for enemy hits. The swing threshold on `CaveGame` is also named like an ordinary mutable field even though it acts as a tuning constant. As more track handlers and shootable objects are written, this inconsistency makes the code hard to read and easy to misuse. I want one clear name for the y,x bearing helper and a constant-style name for the swing threshold, used the same way everywhere, with no change to gameplay.

In `ChaseBehavior`, the branch at a junction depends on `game.cameraVelocity`. Below `-CaveGame.swingThreshold` it forces the x branch. Above `+swingThreshold` it forces y. In between, `chooseBranch` decides. That method takes `MathUtil.angle(velocity.y, velocity.x)` as the travel heading. It takes the same kind of bearing from the camera to each of the two candidate checkpoints. It returns 0 when the x checkpoint's bearing is closer to the heading, and 1 otherwise. `Enemy` does the same kind of bearing with `MathUtil.angleOf(dy, dx)`. So probably one y-first, x-second bearing function is reached under two names. I am settling on `MathUtil.atan2`, because the argument order and meaning then match the familiar convention. `swingThreshold` becomes `SWING_THRESHOLD`, which marks it as a fixed constant.

I could add an alias and keep the old names. That would leave the very split I want to remove, and new code such as a barricade shot check would have to pick one at random. A plain rename keeps every call's argument order. The y value still goes first, so the computed `da` and `db` and the comparison `da < db` are unchanged. The strict `<` and `>` tests against the threshold also stay exactly as they are, so a velocity equal to the threshold still falls through to `chooseBranch`.

Every other caller of the old helper names and of `swingThreshold` needs the same update. `Enemy` is one of them. I still need to check that nothing assigns to `swingThreshold`, because a constant name would hide a runtime write. A test should pin down branch choice for velocities just below, at, and above both threshold signs. It should also confirm that `chooseBranch` still returns 0 for the x side when that checkpoint lies closer to the heading.